The list adapters for sales records, bonus records, messages and account records all name their row holder `LockHolder` and their data field `mLocks`, even though none of them shows locks. This is misleading to anyone reading or extending them, and it makes the adapters look as if they belong to the lock list. I want each adapter's holder and data names to describe what it really holds: generic rows of a table. Behaviour and layouts stay exactly as they are, so users see no difference.

Right now `YejiDetailAdapter` extends `RecyclerView.Adapter<YejiDetailAdapter.LockHolder>` and keeps its `DataTable` in a field called `mLocks`. It binds `saleoper`, `shareamt` and a substring of `createtime` into a nested static `LockHolder`. The names are unclear for a sales-detail row. They probably came along when a lock adapter was used as a template, and the same pattern appears in the bonus, detail-list, message and account adapters. The cure is a rename: the holder becomes `ViewHolder` and the field becomes `mRows`. I'm keeping the nested-class approach and not pulling out a shared base holder, because each adapter binds different views, and a common superclass would add coupling with no gain.

Naming a nested class `ViewHolder` shadows `RecyclerView.ViewHolder` inside the adapter. That is why the `extends RecyclerView.ViewHolder` clause has to stay fully qualified, and it already is. The holder is private-constructed and package-static. Outside code probably doesn't refer to `YejiDetailAdapter.LockHolder`, but I still need to search the project for it before renaming. The constructor signature and the layout ids are unchanged.

Behaviour should stay byte-for-byte the same. `getItemCount` still returns 0 for a null table. The bind still assumes `createtime` is long enough for its substring, and nothing catches a shorter value. A rename doesn't change either of these. Tests would pin down that the item count and the bound text for a sample row are the same as before. Mostly, the project just needs to compile cleanly.